Subtitle stickers have two problems. First, after a sticker's style is copied, the copy and the source share one text list, so editing either sticker's lines changes the other. Second, background opacity does not survive a save and reload: a fractional alpha comes back wrong, and a missing value turns into 255 when the default is 1. Each copy needs its own text list, and background alpha must round-trip exactly as saved.

In copyStyleTo the copy gets n.textList = textList, which is a plain reference assignment. Both stickers then hold the same ArrayList, and since textList is public and mutable, any add, remove or set on one shows up on the other. I give the copy its own list with new ArrayList<>(textList). The entries are Strings and cannot be changed, so a shallow copy is enough and a deep copy would add nothing. A test should copy a sticker, change the copy's list, and check that the source list has not changed.

On load, backgroundAlpha is read with json.getInt, and the catch block sets it to 255. The field is a float that defaults to 1, so the value is probably on a 0–1 scale. getInt therefore cuts off any fractional alpha, and the 255 fallback gives a value far outside that range. I read the value with getDouble cast to float, and the fallback becomes 1 to match the field's default. The write side still needs a look to confirm it writes the value as a number. Tests should cover a round trip of a value like 0.5 and a missing key that gives 1. I also update both field comments so they describe the new behaviour.